When the current-program fetch in the listen-program screen returns no program, the "正在直播" live section stays as it was, so an earlier live program can remain visible after it has ended. The section should hide whenever the fetch finds nothing live.

Today, the fetch callback in initData of ListenProgramFragment only acts when content is non-null. It then sets channelId and the "正在直播" + name text, and makes liveProgramLayout visible. When content is null it does nothing. So once the layout has been shown, it stays up with a stale program name even though nothing is live. I'll add an else branch that sets liveProgramLayout to GONE. That branch is the spot where "nothing live" is actually known. I'm not doing a reset before the fetch, because that would make the section flicker on every reload.

setProgram takes a different path. It is a push from other code, and a null there means "no update", not "nothing live", so it keeps ignoring null. Its doc comment currently says it behaves like the fetch callback, which will stop being true, so I'll reword it to state the difference. A test should check that the section is visible after a fetch with a program and GONE after a later fetch that returns null.